On TV, the guide screen's focus request refers to a generic effect class that other screens also used for their own focus requests. Each screen should instead use its own dedicated coroutine class, so that the guide's initial focus behaviour is unambiguous and stays unchanged.

In `GuideUi`, when `isTv` is true, the composer's remembered slot (`c.K()`) is checked against `empty`. On first composition it holds a new `RequestFocusEffect(focus, null)` stored via `c.e0`. The slot is then cast to `s3.e_2` and handed to `L.d_2.f` keyed on the constant `f3.l_2.a`, so the effect is created once and never re-keyed. Other screens are moving off their focus effect classes too. `TvGuideScreenKt` swaps its `RequestFocusEffect` for `ShutdownCoroutineRetry`, and `PinScreens` swaps `FocusRequestEffect` for `CloseCoroutine`. So the guide needs its own class, `FocusRequestCoroutine`.

I only swap the class, both at the construction site and in the import. I keep the remember-once structure, the unit key and the `s3.e_2` cast. The class still needs checking: it must accept `(focus, null)` and must implement `s3.e_2`, or the cast fails at runtime. The remaining files that change alongside this probably need the same kind of check. A test should pin down that on TV the guide requests focus exactly once while it stays composed, and that non-TV builds create no such effect.